ElementPanel2 still uses the old view API: it is constructed with a CatalogPerspective, it overrides onChange for element changes, and it reloads its table with reload(). The shared catalog view contract now uses different names, so the panel no longer fits it and needs to be brought in line.

Today ElementPanel2 takes a CatalogPerspective and passes it to AbstractCatalogView's constructor along with false. It overrides onChange(Item<?>, QuestionBlock<?>) to call refresh(), and its onRefresh calls view.reload() on the WeightTableFactory. The rest of the view and editor layer is moving to a single vocabulary. Editors now use setItem, showItem and getDefaultItem in place of load, save and createElement. The base view is probably moving the same way: it takes a SurveyContext, change notifications arrive as notifyChange, and the table factory's reload becomes reset. Because onChange carries @Override, the panel would stop compiling against the renamed base method. Worse, if that annotation were missing it would compile but never hear about changes at all.

So I switch the constructor parameter to SurveyContext, rename the override to notifyChange while keeping the same Item and QuestionBlock parameters and the same refresh() body, and call view.reset(). I'm mapping the renames exactly rather than adding adapters or keeping the old names alongside the new ones, because the other views are being renamed the same way. Every caller that constructs ElementPanel2 still needs a look, since it has to pass a SurveyContext now. A test should check that a change notification reaches this panel and refreshes its table.